The notification code in the Android layer is inconsistent about how it refers to platform types. Some method signatures spell out android.content.Context even though Context is already used by its short name in the same file. Other places write android.service.notification.StatusBarNotification, android.webkit.WebView or java.io.UnsupportedEncodingException inline. This makes signatures noisy and harder to scan, and it invites more of the same. I want these references written the normal way, by short name, across the notification helpers, the reply receiver, the plugin and the bridge. Behaviour must not change at all.

NotifyChannels already uses Context by its short name in several places, such as Context.NOTIFICATION_SERVICE in manager and Context.MODE_PRIVATE in claimPersistent, setBadge and getBadge. So android.content.Context is already importable there, probably through an existing import. Despite that, every method that takes a context spells the parameter type out in full: manager, createAll, claimPersistent, openApp, setBadge, getBadge, postDescriptor, addReplyActions, replyIntent and postReplyFailure. The loop in postReplyFailure that walks nm.getActiveNotifications() also writes out android.service.notification.StatusBarNotification in full. Nothing is broken. The file just mixes two styles, and the qualified form makes long signatures such as openApp's wrap sooner than they need to.

My fix is to use short names throughout. I add an import for android.service.notification.StatusBarNotification next to the other android.os and android.net imports, and I change each android.content.Context parameter to plain Context. The other option the code suggests is the reverse: qualify everything consistently. That only makes the file longer and gains nothing, because no second type named Context is in play here. The qualified names don't look like they were guarding against a clash. It's just inconsistency that built up over time.

The same cleanup applies to the neighbouring files. AutoLoopNotifications writes android.webkit.WebView inline in the method that posts the reply callback script, so it gets a WebView import and the local variable uses the short name. NotifyReplyReceiver declares pathSegment as throwing java.io.UnsupportedEncodingException. It already imports other java.io and java.net types, so adding UnsupportedEncodingException to that group fits. In AutoloopNotifyBridge, NotificationManagerHolder.cancel takes android.content.Context. I will shorten it, but I still need to check that the file imports android.content.Context. If it doesn't, the short name won't compile and the import has to be added there too.

The only real risk is name resolution. A short name binds to whatever the file imports or to a type in the same package. So before relying on each one, I need to confirm that the package has no class named Context, StatusBarNotification or WebView. If it did, a single-type import would still shadow it, but a short name not covered by such an import would pick up the class instead of the platform type without any warning. Something like a package-private WebView wrapper seems unlikely, but it is exactly the case where the fully qualified name would have mattered. A plain search of the package for those three names settles it. I also need to make sure no other import in these files brings in a type with the same short name.

The change is purely syntactic, so the code does the same thing afterwards. The badge clamping, the persistent dedup set in claimPersistent, the reply actions, the reuse of the todo notification's content intent and actions in postReplyFailure, and the posting of evaluateJavascript onto the WebView's thread all stay as they are. Imports have no runtime cost in Java, so there is nothing to measure.

For verification, a clean build of the Android module is the main check. If a short name resolved to the wrong type, compilation would probably fail on a missing method, for example getSystemService, getId or evaluateJavascript. Any existing unit or instrumentation tests around posting descriptors, the reply receiver and badge storage should pass without changes. I don't plan to add new tests, because there is no new behaviour to pin down. The useful guarantee is that the build and the existing suite stay green.